Snackbar helpers in FindMateIdActivity still cast the result of findViewById to TextView, and similar casts remain in view holders such as OptionItemsView. These casts are redundant noise that lint flags. The code should read cleanly, with behaviour unchanged.

Two snackbar helpers in this activity each build a Snackbar on rlParentLayout. One sets the background to colorAccent and the other to dark_gray. Both then look up the text view by com.google.android.material.R.id.snackbar_text and cast the result to TextView before setting the text colour to white. Since findViewById is generic and infers its return type from the assignment target, the explicit cast adds nothing. It is probably a leftover from before the generic signature. I'm dropping the cast and keeping the typed local declaration, so the inferred type is still TextView. Changing the local to View would lose setTextColor.

Behaviour stays the same. A missing id still gives null, and the following setTextColor call would throw just as before. The same cleanup goes into OptionItemsView for option_text and option_tick, where a comment already notes the null risk. No test is needed beyond a compile check and maybe a quick manual look that both snackbars still show white text on the right background.